The date selection screen no longer lines up with the code around it. It reads the day options from a field on VeldaTixSelectDateState that no longer carries them. It also builds its error snackbar and dismiss callback through helpers that other screens have stopped using. The screen needs to use the current state field and the shared message, derived-state and callback helpers. Two behaviours must stay as they are: a single "WEB" option is still chosen automatically, and the accept-date error still shows as a snackbar that runs the navigator's dismiss action.

In showDateSelection, the screen collects the date state and checks `options.size() == 1` on VeldaTixSelectDateState. It takes the first option with `r_2.q0` and auto-advances when that option's first id is "WEB". The day options now live in `scheduleDaysOptions`, so both the size check and the `q0` call have to read that field. I keep the null handling exactly as it is. `q0` can yield null for an empty list or for an option with empty ids. In that case the `Intrinsics.b` comparison with "WEB" fails and nothing advances. The size check still demands exactly one option.

In showDateSelectionContent, the snackbar's visibility is a derived state. It is recomputed only when the resolved snackbar text changes and is cached through `composerImpl.H()` and `e0`. Today it is built from `ValueSwitchLambda(snackbarText, 4)`. I switch to `DerivedValueLambda(snackbarText, 11)`, the derived-state calculation that the login screen probably also uses. Kind 11 means "visible while the text is non-null", which is the rule this screen wants. I'd rather use that shared class than keep a screen-specific kind on a general value-switch lambda, so both screens compute the error visibility the same way.

The message itself moves from `SnackbarMessages.create` to `ClassroomComposables.buildMessage`. The arguments stay the same: MessageSeverity.ERROR, the text, and 220 passed through unchanged. CurriculumScreen already builds its toast with `buildMessage`, so all of these screens now share one factory. The call is still guarded by `snackbarText != null`, so no message is built without an error. `SnackbarComposables.MessageSnackbar` keeps its arguments too: null modifier and icon, and masks 48 and 24. From what I understand, it shows the text on the host while visible and calls onDismiss once the snackbar has gone.

The dismiss callback is cached under the same rule as before: recomputed when `navigatorDirty` is 2048, or when bit 0x1000 is set and the navigator changed. It is built as `DeferredFragmentActions(18, navigator)` in place of `ComposeLambdaWrapper(18, navigator)`. I still need to confirm that kind 18 in DeferredFragmentActions really forwards to the navigator's dismiss action and was not renumbered. The cast changes to `functions.Function0`, since `b60.Function0` is no longer the callback type here. DispatchLambda already moved to `functions.Function0` for LessonSectionItem. The imports change with these calls: ClassroomComposables, DeferredFragmentActions and DerivedValueLambda replace SnackbarMessages, ComposeLambdaWrapper and ValueSwitchLambda. Any other callers of the old names probably need a look as well.

Tests should pin four things down. First, a state with exactly one option whose first id is "WEB" auto-advances. Second, a single non-"WEB" option, an option with empty ids, and two options do not. Third, the snackbar is visible exactly when the accept-date error resolves to text, and no message is built while it is null. Fourth, dismissing the snackbar runs the navigator's action once.